The E4 exams journey test, "an answer kept offline is sent later", does not follow a real learner. Today it builds an exam answer by hand, writes it straight into the offline queue and starts the sync itself. So it never checks that the app queues an answer when the connection drops during an exam, or that the app's own sync sends it once the device is back online. The test should take a learner through an exam while offline, confirm that nothing reaches the server yet, then go back online and confirm the answer and the finished attempt arrive and the queue empties.

The current answerKeptOfflineIsSentLater signs in the learner and then skips the UI entirely. It fills an ExamAnswer for exam 71 with hand-picked attempt, answer, status and points values, pushes it through OfflineContentManager.updateEntry, waits for one pending row and then calls OfflineSyncManager's setPendingCount and startSync directly. What it proves is that the sync uploads a row of the right shape. It does not prove that taking an exam offline produces that row, or that anything in the app starts the sync. Setting questionId to the user's id also looks like a mistake, which shows how loosely the hand-made row is tied to reality.

I want the test to be a real journey. The learner enrols through the store walkthrough, for which PlayersJobsTest.enrolInStoreWalkthrough already exists, and reaches exam 72's info screen with examStep. They press Start while still online, because the course card opens steps only online. Once the exam view has its answer buttons, I cut the connection. The learner picks answer b, submits, confirms on submitExamButton, and waits for the yourPercent result. At that point the queue should hold one pending entry, and the server should have no examAnswers row for question 7201 and no finished attempt for exam 72. Those two assertNull checks are what make "kept offline" mean something.

After restoring the connection, the learner opens the exam step again. I'm relying on the exam's info screen to start the sync, so the test never calls OfflineSyncManager itself. I need to confirm that Activity_ExamInfoView2 really triggers the sync when it opens; if it doesn't, the test will hang at the waitUntil rather than fail cleanly. After that I wait for both the finished attempt and the 7201 answer on the server, check the answer's points, and wait for pending statuses 0 and 1 to clear.

Toggling connectivity is the mechanical part. setUp already builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the active network. I'll pull that into a small static online(boolean) helper that always creates fresh capabilities and adds the internet capability only when online is true, then call it from setUp and from the test. Another option is to swap the active network for null. Keeping the same network without internet matches what the existing comment says the sync checks, though I should probably confirm the exam screens read capabilities rather than just checking whether a network exists.

This also settles some expectations. Exam 72's question 7201 should exist in StubServer's data, and I expect 1 point for answer b. That value comes from the stub's scoring, so I need to check it against the stub's exam 72 fixture. The ExamAnswer and OfflineContentManager imports become unused, and assertNull needs importing. finishedAttempt and pending are existing helpers. The class javadoc's E4 line should describe the new journey, and the test gets its own javadoc explaining why Start happens before going offline. Since other tests call online(true) in setUp, each test begins online regardless of what this one leaves behind.

Among the edge cases, the result screen has to show while offline, so the app's offline scoring path gets exercised too. Reopening the step must not create a second attempt before the sync finishes, which waiting for finishedAttempt covers only loosely. The final wait on both pending statuses makes sure the queue really empties and isn't just partly sent.